Clean up the sync screen code. It looks up a background layout and a fine-print text view in setup but never uses them. Its onResult callback names its boolean parameter "success", which misleads readers, since callers across the app treat that flag as "an exception happened".

In SyncViewWithWeb2, after setContentView(R.layout.syncview), setup fetches R.id.sync_background into a LinearLayout and R.id.sync_fine_print into a TextView. Neither local is used again, so I am dropping both lookups. That leaves LinearLayout unused, so its import goes too. TextView stays imported because I can't confirm it is unused elsewhere in the file. The layout itself still needs those ids for anything that references them, so I am leaving the XML alone.

The larger problem is the onResult(String, boolean) override. Here the boolean is called "success". CardsetDownloader branches on it as isException, and other callbacks call it "success" or "suppressDelegateError". I am renaming it to isException in this class and in its siblings TransferCardsView, LocalCardsByNameOrTagListView and SyncViewWithWeb, and renaming CardsetDownloader's String parameter from success to result. The rename is parameter-only, so behavior does not change. Nothing new needs a test; the existing flows should simply behave as before.